The offline sessions test and the pull-to-refresh sessions test each spell out the same setup by hand: Ana at Center One, logged in, with routine "Tone up" holding one Squat session. These copies can drift apart. I want that starting state defined once and shared, so the sessions-list tests stay in step.

In AssignedSessionsOfflineTest, theSessionsThatCantLoadShowTheErrorAndLoadOnReturn builds its state inline. It adds center 1 "Center One", adds the user ana@example.com with secret12 and an account for Ana Gil in that center. It then assigns the "Tone up" routine with one Squat session and logs in. AssignedSessionBackTest's aPullOnTheSessionsFetchesThemAgain repeats the same six lines word for word. I'm moving them into a testing helper, anaWithOneSession(backend), placed next to logIn and the other scenario helpers such as the scale setup. Each test's intent then reads in one line, and any later change to Ana's session happens in one place.

The offline test no longer calls logIn directly, so I swap that import for the new helper. The back test still imports logIn and should keep it unless nothing else there uses it, which needs a look. The helper takes the backend as a parameter and logs in before returning. So backend.stop() and the activity launch in the offline test still run after login, as before. Both tests should pass unchanged, and that confirms the refactor.